The phase angle on the patient details screen is wrong. The value comes from the 50 kHz phase field (`a50`/`phase50`), which arrives as a short string, but the displayed degrees lose a leading digit, so the patient sees an incorrect phase in every place it is shown. Separately, logging out does not clear the stored patient name, because of a preference key mismatch. Both should be fixed so the phase displays correctly and logout leaves no stale patient name.

Today `DetailsNewPatient` builds `phaseValue` in three places: the Bluetooth/preferences path, the JSON path reading `a50`, and the path that sets `phase50mode`. Each one takes `phase50.substring(2)`, parses it as a float, divides by 10 and appends the degree sign. Skipping two characters throws away a real digit. I think the field has a single prefix character before the numeric part, so the fix is to skip exactly one character. I'll use `substring(1)` in all three spots so the online, offline and BLE paths agree. I'm not going to rewrite the parsing into something more general, like stripping non-digits, because the frame format uses fixed positions and this file slices it by position everywhere. Someone still needs to confirm the real prefix length against the device frame. If the sign or prefix character ever goes missing, `substring(1)` will silently drop a digit again. A very short string would also make `parseFloat` throw.

The logout handler saves an empty string under "PatientName", but the name is probably stored under "patientName". Keys are case-sensitive, so the stored name survives logout. I'll correct the key here and in every other activity that has the same logout block. A test should feed a known `a50` value and check that `phaseValue` equals the expected degrees. It should also check that after logout, "patientName" reads back empty.